The intent handling code in IntentManager has accumulated small bits of clutter. There are temporary variables that are used once and then returned or cast, redundant casts where inference already gives the right type, and an odd typed null passed to Optional.orElse. None of this changes behaviour, but it makes the intent resolution and raising paths harder to read and produces IDE warnings. Tidy these spots so the code reads cleanly and behaves exactly as it does today.

Five places in IntentManager carry noise. When a context map is converted, a MapIntentContext is stored in a local only to be cast to IntentContext<T> on the next line. In the non-resolver branch, findIntentHandler's result goes into a local IntentHandler that is handed straight to Mono.justOrEmpty. When raising to an instance, request.getContext().orElse(null) is cast to a raw IntentContext before going to raiseIntentToInstance. The mapped RaiseIntentResult is also cast explicitly to IntentResult<T>. Finally, intent.getResultType().orElse((String) null) uses a cast that adds nothing, since orElse already takes the Optional's element type. I want to inline the locals and drop the casts the compiler doesn't need.

The risk is generic inference. I'm assuming the context Optional is already typed so that passing it without the raw cast still type-checks against raiseIntentToInstance's parameter, and that the diamond RaiseIntentResult<> infers as an IntentResult<T> from the surrounding flatMap and toFuture chain. Both need a compile to confirm. If inference fails I keep that one cast rather than force it. The cast to IntentContext<T> in the map-context branch stays because it is genuinely unchecked. Behaviour doesn't change, so the existing intent tests should pass as they are. The useful check is that handler resolution and raising to an instance still return the same results.